The animated weather layer jumps visibly every few seconds. The clouds, the snow and the rain are all driven by the repeating weather cycle. Each time that cycle restarts, every cloud, flake and raindrop snaps back to an earlier position instead of carrying on smoothly. The jerk is especially noticeable on the slow cloud drift. I want the clouds, the snow and the rain to loop seamlessly, with no discontinuity when the animation repeats. Their current apparent speeds should be kept roughly as they are. The still and reduced-motion renderings must keep working.

In WeatherLayer, `t` is the main weather clock. It comes from `at`, or it is held still under reduced motion, or it is driven by an infinite 6000 ms linear transition. The clouds compute their position from `anchor + t * 0.04f * (1 + i % 2)`, wrapped by `% 1.2f`. The snow phase uses `t * 0.9f * f.speed + f.y`, and the rain uses `t * 3.0f` or `t * 4.0f` times `d.speed` for the vertical progress and `t * 0.3f * d.speed` for the horizontal offset. None of these coefficients is an integer multiple of the wrap period. So when `t` falls back from 1 to 0, each element moves back by a fraction of a period, which is a visible jump. For the clouds that jump is 0.04 or 0.08 in x, which is 1/30 or 1/15 of the 1.2 period.

The cure is a second clock whose full cycle moves every element by a whole number of periods. I am adding `drift`, a 0..1 value that runs over 30 weather cycles, or 6000 × 30 ms. When `t` is frozen or externally supplied, `drift` is simply `t / 30f`. For the clouds, `drift * 1.2f * (1 + i % 2)` covers exactly one or two periods of 1.2 per loop, so the `% 1.2f` wrap is continuous. The per-`t` speed also stays at 0.04 per weather cycle.

For the particles, I am replacing each old coefficient c with `(30 * c * speed).roundToInt()`. That gives 27 × speed for snow, 90 or 120 × speed for rain progress, and 9 × speed for the rain's horizontal slide. An integer number of turns per `drift` loop makes `% 1f` seamless, and rounding barely changes the speed. I considered simply making `t` non-repeating, but an ever-growing float loses precision and still needs a wrap somewhere. Keeping non-integer factors on a longer clock would only make the jump rarer, not remove it.

There are some edge cases. If some `f.speed` or `d.speed` is small enough that its product rounds to 0, that particle becomes static. The ranges of the random speeds in `flakes` and `drops` still need a look to confirm this cannot happen. Rounding also quantises speeds, so particles with close speeds may end up moving in lockstep. That is acceptable visually. Values stay non-negative, so the comment noting that `t` and speed are never negative now has to speak of `drift`. I am importing `kotlin.math.roundToInt`. `t` itself still drives whatever else uses it, such as lightning and flicker.

A test should pin down that, for any cloud, flake or drop, the computed position at `drift = 0` equals the position at `drift` approaching 1 within float tolerance. It should also check that positions at neighbouring frames across the 30-cycle boundary differ only by one frame's motion. Through the `at` parameter, it can check that `at` maps to `drift = at / 30`, so a still rendering is deterministic.